UserSession still talks to helpers with unclear names. It persists and restores the cached user through an opaque JSON helper, `jl0` with methods `m` and `v`. It also calls MessageHistory through methods that no longer match that class's API. The session should store and load the user with the standard Gson library and use MessageHistory's current account-binding calls, so the code builds and reads plainly.

Right now UserSession reads the "user_info" string from AppCache and parses it with `new jl0().m(json, UserInfo.class)`. On save it serializes with `jl0().v(userInfo)`. On login, setUserInfo calls `MessageHistory.switchAccount` with the user id. On logout it calls `MessageHistory.clearAccount`. The surrounding screens (nickname editing, profile, main) are moving to `new Gson().fromJson` and `toJson`, so this class should match them. The opaque helper probably wraps Gson anyway. Switching keeps the same JSON format in the cache, but that still needs a check so already-stored sessions keep loading. MessageHistory's methods now seem to be named `bindAccount` and `unbindSession`. I'll call those and keep the conditions around them unchanged: bind only when userInfo is non-null and its id is above zero, and unbind before clearing memory and cache.

A thin wrapper class is not worth it, because Gson's API is already clear. The edge case to watch is an empty cache string: parsing is skipped then, and that guard stays. A test should round-trip a UserInfo through saveUserInfo and the load path. It should also verify that logout and login call the right MessageHistory methods, and that a user with id 0 does not trigger a bind.